The personal page's model interface still speaks in terms of the old networking layer. Its methods return opaque wrapper types that nothing else in the app uses any more, and its base response type is the old one. The user page should compile and run against the shared app networking and RxJava 2 / Retrofit stack that the rest of the app now uses.

UserModel declares five calls: uploadAvatar, logout, getUserInfo, checkAppUpdate and getMessageCount. Each returns j wrapped around e_2, and the upload and logout calls use ApiResult from com.belrivel.common.network. The names j and e_2 are unclear, and they tie every caller to an older stack. UserModelImpl and UserActivity are moving to io.reactivex.Observable, retrofit2.adapter.rxjava2.Result and app.network.ApiResponse. So the interface has to declare exactly those types, or the implementation will not satisfy it.

I keep the same five methods and parameters and change only the return types. A fully different model abstraction is not needed, and SimpleModel and Model stay as they are. The class comment should point at init rather than initData, because UserActivity renames that hook. The MessageApi getMessageCount endpoint also has to exist for the implementation to compile. A Robolectric test of UserActivity should confirm that the upload, logout and count flows still subscribe, and that every upload failure hides the loading state.